The series list screen overrides its lifecycle hooks under unclear short names: a resume-like hook H, a view-ready hook L, and q() as the owner for observing. Readers cannot tell what the screen does on resume, on view creation, or whose lifecycle scopes its observer. These should become the standard fragment callbacks and view lifecycle owner, matching the other main screens being converted the same way.

Today MainSeriesFragment overrides H(), which calls super.H(), publishes LoadingState.INSTANCE, and then launches the load. It also overrides L(View view), which checks its argument, finds the error view, recycler, swipe layout and related views, wires the adapter, the refresh listener and the retry action, and observes the view model's items with q(). The logic is correct. Only the names are unclear, and they hide which lifecycle each part belongs to. I'm renaming H to onResume and keeping the super call first. L becomes onViewCreated(View, Bundle), because the framework calls that two-argument signature. I'm not changing the lookup order or the viewId error reporting.

For the observer I'm using getViewLifecycleOwner() and not the fragment itself. This ties the observation to the view, so when the view is recreated the old observer goes away and is not duplicated. The sibling fragments (summaries, match stats, lives, compositions) are getting the same conversion, and BaseTrackedFragment probably needs matching names for these overrides to compile. A test should confirm two things: that resuming publishes the loading state before the load is launched, and that the items observer stops when the view is destroyed.